The "网游分类" category screen shows only its title and a back button. Users who open it expect to see the online game types and to browse each type's games. Without that, the screen is empty and the category entry is a dead end.

Today FenleiActivity inflates activity_fenlei, binds the title, sets it to "网游分类", and wires the back button. Nothing else is on the screen. A fragment that lists the types of one category from game/gametype fits this need: it takes category 1 for single-player or 2 for online. Its item click opens GameListActivity filtered by that category. GameListFragment also has to learn a TYPE_ONLINE value, so game/list gets category 2 sent the same way TYPE_BT sends 3.

So I host that fragment in the activity's fl_content container with category 2. I don't rebuild the grid inside the activity. I only add it when savedInstanceState is null, because otherwise the fragment manager restores the fragment after recreation and a second copy would be stacked on top. The layout probably needs a container with that id, which I still need to check. A test should confirm that the online types load into the screen, that there is exactly one fragment after rotation, and that tapping a type lists online games of that type.